The dialog service still reaches the safety-toolkit bubble data and preferences through older accessors, while the rest of the safety-toolkit code now uses `BubbleManager2.copyBubbleModel()` and `SafetyToolkitPrefs.getPreferences()`. It should read and write the same data as its neighbours so the module builds and behaves consistently.

When `openUrl` gets a null or empty url, it falls back to the bubble model and takes `lawUrl` from `data?.recordVoiceBean`. It gets that model from `BubbleManager2.getSafetyToolKitData()`. The show path writes the device id as the recording oid through `SafetyToolkitPrefs.getInstance()` and then posts a `Marker`. Other callers now read the model with `copyBubbleModel()` and the prefs with `getPreferences()`. `TripRecordingServiceImpl.getTip` reads `recordingOid` through `getPreferences()`, `SafetyToolkitPrefs` reads bubble data through `copyBubbleModel()`, and the `BubbleManager2` code I'm keeping uses both. So this file is probably the one left on accessors that are going away.

I'm switching the calls rather than keeping compatibility shims, so there is one path to the bubble state. `copyBubbleModel()` returns a copy. That is fine here because `openUrl` only reads from it. A null model still falls through the existing `b?.also` guard. A test should check three things. An empty url with bubble data carrying a `lawUrl` should use that url. A missing model should not throw. Showing the dialog should store a recording oid that `getTip` then returns.